On the invitation detail list, if loading the next page fails (for example the server returns 500), that page is skipped for good. The next pull jumps past it and those friends never show up. A failed page should be requested again on the next pull.

The list request in this activity goes through an HTTP response handler that only handles success. There, rows are appended and the empty and "no more" labels are toggled. The activity's `page` field is probably advanced before the request goes out. On a failure nothing puts it back, so the next load-more asks for the page after the one that failed. My fix is to override `onFailure` in the same anonymous handler. It first calls `super.onFailure` so the base handler's failure behaviour is unchanged. Then, when the requested `page` is greater than 1, it sets `InvitationDetailActivity.this.page` to `page - 1`. It uses the request's own `page`, not whatever the field holds now. The qualified field name is needed because the name `page` inside the handler refers to the request's own value. This also needs the `Header` import from cz.msebera.

I could instead advance the counter only on success. But that means reworking how each screen builds its request. Rolling back on failure is small and fits the same way into the other paged screens, which need the same handler. Page 1 is left alone because a first-load failure has nothing earlier to fall back to. The test should let one load-more fail with a 500, then pull again and check that all 11 invited friends still arrive.